The photo viewer screen talks to its image loader and its zoom helper through short, meaningless names: options are set by poking single-letter builder fields, loads go through one-letter calls, and the failure callback takes an unclear type. Nobody can tell from reading it which cache, scaling, EXIF or display settings are in force. Nor can they tell what the attacher calls do. The same cleanup is happening across the image screens and adapters. I want this screen to use the image loader's and the zoom helper's readable public API, with loading, rotation, failure toasts and page teardown behaving exactly as they do today.

Today the activity builds its display options by creating `c_2.a_2` and setting raw fields. `i` and `m` become true, `j` gets an in-sample-int scale constant, `q` gets a `b_2` instance, and `a(Bitmap.Config.RGB_565)` and `a()` set the bitmap config and build. Each page load, plus the rotate-left and rotate-right reloads, calls `d_2.a().b(imageUrl, null, displayOptions, new a_2() {...})`. The failure callback takes `com.a.a.b.a.b_2`. After a successful load the captured attacher gets `e()`, and `destroyItem` calls `a()` on the attacher stored in the page's tag. Every one of these names is unclear, so the behaviour lives only in my memory of what each letter means.

To map the fields I lean on the sibling screens that are moving at the same time. In the grid adapter, `g` lines up with `resetViewBeforeLoading`, `a` and `c` with the loading and failure placeholders, `j` with `imageScaleType`, and `i` with `cacheOnDisk`. In the preview activity, `m` lines up with `considerExifParams`. That gives this screen cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and considerExifParams(true). The only field unique to this screen is `q`, the displayer, and I read `b_2` as the plain bitmap displayer, so I use `SimpleBitmapDisplayer`. I build it all in one fluent `DisplayImageOptions.Builder` chain. I could keep a mutable builder variable and set things step by step, but the chain states every option once and matches the other screens.

For the load call I use `ImageLoader.getInstance().loadImage(imageUrl, (ImageSize) null, displayOptions, listener)`. The cast matters. Passing a bare `null` as the second argument is probably ambiguous among the `loadImage` overloads, and the explicit `ImageSize` keeps the current meaning: no target size, so the loader picks its own. The preview screen passes a real `ImageSize` of the screen dimensions. I deliberately don't copy that here, because it would change decode sizes and memory use rather than just readability. The listener becomes `ImageLoadingListener` with `FailReason` in `onLoadingFailed`, and the spinner and toast handling in the callbacks stay as they are.

On the attacher side, `a()` in `destroyItem` becomes `cleanup()` and `e()` after the bitmap is set becomes `update()`. I need to confirm that `PhotoViewAttacher` really exposes those two names and that they do what the old letters did: release listeners on teardown, and recompute the matrix after the drawable changes. If `update()` were anything else, rotated images would keep a stale scale. The toast calls switch from `ToastUtil.showToast` to `ToastUtil.show`. I still need to check that `show` exists with the same context-and-string signature and that no other caller still depends on `showToast`.

Some edge cases must not change. The attacher is still captured when loading starts, not when it finishes, so a fast page swipe doesn't update the wrong view. `rotations[position]` still moves by 90 in each direction before the reload. A missing `imageRootDir` still shows the toast and finishes before any adapter is set. The `Exception` catch in `destroyItem` also stays. The project's build must resolve the readable library packages everywhere, and the other image screens and adapters are being converted alongside this one. Any file still importing the old short packages would break the build, so I should search for leftovers.

A test should pin down a few things. The built options should report disk caching on, IN_SAMPLE_INT scaling, RGB_565, EXIF consideration and a simple displayer. A failed load should hide the spinner and show the failure message. A successful load, plain or rotated, should end with the attacher's `update()`. Destroying a page should call `cleanup()` on the tagged attacher, and a null tag should not throw.